Several click handlers still pass bare integers where Android defines named constants: activity result codes such as 0 and -1, and toast durations such as 0. Readers have to remember what each number means, and some spots need a comment to explain it. The wanted outcome is code that says what it means, with the same runtime behaviour. This cleanup covers the click listeners and related helpers across the app.

In this listener, the cancel path for ChoseAppsActivity calls setResult(0), and a comment beside it notes that 0 is RESULT_CANCELED. The crop-photo error path calls ToastFactory.makeText with 0 as the duration before "Something error happen". The crop success path puts selected_photo_file_path and selected_crop_photo_path into an intent and calls setResult(-1, intent2). Nothing is broken. The numbers simply hide intent, and the habit of leaving explanatory comments shows that.

I will replace them with Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. Those constants equal 0, -1 and 0, so the bytes passed are identical and callers' onActivityResult checks behave as before. Defining local constants or a shared helper would only add another layer of names over ones the framework already provides. That needs a Toast import. I am also bringing in PackageManager because there is probably a package-manager flag passed as a raw number elsewhere in this file. That spot still needs a look so the import is actually used. The same sweep touches sibling listeners, ClickAction, ClickDispatcher2, ClickActionHandler, IconPackLoader and LauncherDatabaseHelper, where 1 becomes Toast.LENGTH_LONG or PackageManager.GET_ACTIVITIES and 65536 becomes MATCH_DEFAULT_ONLY.

The one edge case is picking the wrong constant. For example, LENGTH_LONG where the value was 0 would change behaviour quietly. A test should pin down three things: the cancel branch returns RESULT_CANCELED, the crop success branch returns RESULT_OK with both path extras, and the error branch still finishes without a result.